When the Unity host example calls a method by name with text arguments and that name is overloaded, it runs whichever overload it finds first. That can be a text-taking variant when one taking numbers or flags also fits. The call should go to the most specifically typed overload that fits, every time.

Today `invoke` walks `cls.getMethods()`, skips methods whose name differs or whose static-ness doesn't match `self`, and returns the result of the first method for which `arguments(m, args)` gives a non-null array. `getMethods()` has no guaranteed order. So when a method has both a String overload and a primitive one, and both accept the text, the choice is arbitrary. A "5" or "true" may arrive as a String where the caller expected an int or boolean.

I'll scan every candidate instead of returning early. For each one I count the primitive parameter types and keep the fitting method with the highest count, then invoke it once after the loop. The `NoSuchMethodException` message stays the same and is thrown only when nothing fit. Ties keep the first one found, because the comparison is strict. Boxed parameter types don't count as typed here, which may be worth a look.

A test should overload one name with a String and an int parameter, pass "5", and assert that the int variant runs. It should also check that a non-numeric argument still falls back to the String overload.